In the house list, a long press on the load-more footer row that appears while the next page loads looks up an adapter index past the end of the data. It should do nothing: no delete dialog, and the list should keep loading normally. Plain taps should resolve rows the same way, so that header and footer rows never map to a wrong house or cause a crash.

Right now both item listeners call mHouseListAdapter.getItem(position - 1), on the assumption that every list position is one ahead of an adapter index because of the single header. That holds for data rows. When SuperListView adds its loading footer, though, the footer's position maps past the last adapter row, and getItem gets an index it has no data for. I'll let the AdapterView resolve the row instead, through parent.getItemAtPosition(position). The header-wrapping adapter accounts for headers itself and probably returns null for header and footer views, so I don't have to guess offsets.

The long-press path still passes position - 1 as the adapter index, because deleteHouse removes that row from the adapter. onLongClickListItem then has to return early when data is null, before it reads data.HouseId or rebinds the reused dialog. The tap path can also get null now. Whether onClickListItem copes with null still needs a look. The test should add houses so that a second page exists, trigger loading with an idle scroll, and long-press the footer position. It should assert that no dialog appears and that all eleven rows load.